When ImageSaver saves an image, it reads the cached file through short, unclear names like g.f.c.b.f_2 and g.f.k.e.l_2. These do not match the Fresco API the rest of the image code now uses. The lookup should go through Fresco's public classes so the save path builds and stays readable and consistent with the other image code.

Right now ImageSaver trims the URL at index i, wraps it in a g.f.c.a.e_2 key and asks g.f.k.e.l_2.k().g() for a resource. It casts that to g.f.c.b.f_2 and reads its field a to get the File. What each piece means is unclear from the names alone. Elsewhere, FrescoHelper and ImageCacheKeyFactory now use the named Fresco types (ImagePipelineConfig, CacheKeyFactory, SimpleCacheKey), so these lookups have to follow or the code drifts apart. I map them to ImagePipelineFactory.getInstance().getMainFileCache().getResource(new SimpleCacheKey(urlStr)), cast to FileBinaryResource and call getFile().

I keep the trimmed urlStr as the key. It probably needs to match the disk key ImageCacheKeyFactory produces, which I still need to check. getResource can return null when the image isn't cached yet, so getFile() would then throw. The new line guards against this no more than the old one did. A test should save an image that is already cached and confirm the file is copied into the pictures directory.